The comparator that orders reward ad sources by mixed weight breaks the sorting contract. It never returns zero, and when two sources have equal scores it claims each is greater than the other. This can make the sort throw "Comparison method violates its general contract!" or give unstable orders. Ad sources should sort by descending score without errors.

Right now the comparator in GroupRewardAdMixSerialTask works out getmAdWeight() * Math.pow(getmAdMod(), mixCount) for each side. It returns -1 when o1's value is greater than or equal to o2's, and 1 otherwise. With equal scores, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a comparator has to return 0 for equal elements. TimSort can detect this and throw IllegalArgumentException, probably when many sources share the same weight. NaN scores, for example from a zero weight multiplied by an infinite power, would also behave oddly under >=.

I want to keep the descending order, so I swap the operands and return Double.compare(score(o2), score(o1)). Double.compare gives a total order, returns 0 for equal values, and handles NaN consistently. Negating a subtraction would be the other route, but it risks precision and sign issues. The debug logging before the comparison can stay as it is. A test should sort a list that holds several sources with identical scores and check that it does not throw and that the result is in descending order.